In the snore recording list, the waveform progress animation misbehaves. If a user starts playback on one item and then stops it, or starts another, the previous animation keeps advancing the waveform in the background. Several animations can run on the same waveform at once. The progress can also step past its end and never stop. Playback progress should stop as soon as playback stops or restarts on that row. It should never exceed full, and it should end cleanly when it reaches the end.

Right now the waveform setup routine cancels `timer` but then fires a fresh `CoroutineScope(Dispatchers.Main).launch`. That coroutine sets the sample and, when `shouldPlayProgress` is true, calls `updateWaveForm`. This is a recursive suspend loop that waits 1000 ms, adds 10 to `progress`, and returns only when `progress == 100`. Nothing keeps a reference to the launched coroutine. Re-binding a row, replaying, or unchecking play in the adapter's else branch (which sets progress to 0) leaves the old loop running. The loop keeps climbing from wherever it is, and two loops on the same view interleave. The exact-equality exit is fragile as well. If the progress is already somewhere that adding 10 skips over 100, or another writer changes it, the loop never hits 100 exactly and keeps going.

I plan to keep the launched `Job` per `WaveformSeekBar` so it can be cancelled. A `WeakHashMap` keyed on the view fits better than a single field. Each recycled row has its own seek bar, so cancelling one row must not kill another's animation. The weak keys also mean detached views don't get pinned. Before launching, the setup routine removes and cancels any existing job for that view. The stop branch in the binding code does the same before resetting progress to 0, so stopping playback actually stops the animation. A single shared scope cancelled in bulk would be the other option, but it would stop every row, which is wrong.

For the loop, I clamp with `minOf(progress + 10, 100)` and exit on `>= 100`, so progress can't overshoot or run forever. Tests should cover three things. Toggling play off mid-animation leaves progress at 0 after further delays. Starting a new playback on a view cancels the prior job. Progress starting at a non-multiple of 10 ends at exactly 100.